The interstitial on the battery level screen can stop appearing for good. If the selection counter goes past the precision threshold before the ad check passes, it never matches again. Also, an ad that finishes loading after the user has left the screen should not try to show.

Right now showInterstitialIfDue only fires when AppConstants.currentSelection is exactly equal to AppConstants.precisionDigits and FormatUtils.checkAdmobPromot passes. The counter is probably incremented elsewhere. If it reaches the threshold at a moment when the promo check fails or no ad is loaded yet, the next increment overshoots. After that the equality never holds again, so the ad stops for the rest of the session. A >= comparison fixes this: any counter at or above the threshold counts as due. The reset to 0 that follows the check keeps it from firing twice. I keep the reset instead of, say, clamping the counter where it is incremented, because the increment sites are outside this function and would all need a look.

The second problem is in onAdLoaded. It calls showInterstitialIfDue directly, but loading is asynchronous, so the callback can arrive after the fragment is detached. I guard that call with isAdded so a detached fragment skips it. The ad is still kept in interstitialAd and its content callback is still attached. A test should check three things: an overshooting counter still shows the ad and resets to 0, a counter below the threshold does not, and a load that completes while the fragment is detached does not call the show path.